MemoryCache's map from user names to cached STId entries is not consistently guarded. getSTId reads the map with no lock at all. The method that returns a copy of the map clones it without a lock. The rebuild step swaps in a new map object while holding the lock on the old one, so threads can end up locking different objects. Under concurrent use, lookups, copies and rebuilds can overlap, and callers can see inconsistent cache state. Every access to the map needs to be serialized against every change to it.

Today getSTId calls _userNameToSTId.get outside any lock. It only enters synchronized (_userNameToSTId) afterwards, to move the entry's time in _sortedTimeSet. The copy method clones the map with no lock. The rebuild path does synchronize on _userNameToSTId, but inside that block it assigns a new HashMap to the field. A thread that read the field before the swap keeps locking the old object, and one that reads it after locks the new one. The monitor is therefore not a single shared lock, and the unlocked get and clone can run during a mutation of a plain HashMap.

I could add a dedicated final lock object. The code already uses the map itself as the monitor everywhere, though, so I would rather keep that monitor stable. In the rebuild I keep the existing map and do clear() plus putAll(hashMap) under the lock, together with the _sortedTimeSet assignment. The field then always refers to the same object. Other places that might still reassign _userNameToSTId need a look.

In getSTId I move the get, the sorted-set remove/setTime/add, and reading getSTId all inside one synchronized block, so the lookup and the reordering are atomic. The missing-entry case still returns null. The clone also goes under the lock. The clone is shallow, so callers still share CacheMapValue objects that the cache mutates. The locking does not change that. A test should run concurrent getSTId calls and rebuilds, and check that a lookup never throws and never sees the cache half-rebuilt.